Several screens carry redundant conversions: String values are passed through toString() again, objects are cast to types they already have, and temporaries are built only to be reassigned. These clutter the code and hide intent. Behaviour should stay exactly the same while the noise goes away.

In this file, the city lookup loop iterates a map of city names to codes. It calls entry.getKey().toString().trim() even though the key is already a String. The district grid click handler does the same thing with cityCharModle.getCode().toString().trim(). In both places toString() on a String returns the string itself, so dropping it changes nothing. The trimmed name is still compared with CityString, and nowCity still receives the trimmed code. One thing does not change: if getCode() returned null, the call would throw before and after alike. This is cleanup only, so I am not adding null handling.

The same pattern shows up elsewhere. There are repeated toString() calls in the text watchers, unneeded casts on typed lists and getRefreshableView(), a throwaway HashMap, and Integer.valueOf(...).intValue() where parseInt would do. I am cleaning all of these up together. No new test is needed beyond confirming that city and district selection still sends the same codes.